The serializer for travel records refers to members that, by the names it uses, probably do not exist: the car info serializer's singleton and the travel record's table of lazy child serializers. As a result the module is likely not to build, and travel lists coming from the sender orders response cannot be encoded or decoded. The serializer should reach those members under their real names in every place it uses them: encoding, the child serializer list, and decoding. Its behaviour, including the element order and the optional fields, should stay as it is.

The travel serializer writes and reads twelve elements. For index 3, the car info, it passes DorreNiaDtoSerializer.instance in three places: the encoder when carInfoDto is non-null or defaults are encoded, the nullable wrapper in childSerializers(), and case 3 of the decode loop. For index 8, the travel code list, it reads the serializer from TravelDto.childSerializers in three places too: the unconditional encodeSerializableElement call, the lazyArr local in childSerializers(), and the lazyArr local taken once at the start of deserialize.

I think both names are wrong. Every other nested serializer here is reached through an INSTANCE field, such as AdDtoSerializer, OrderDtoSerializer, StringSerializer and IntSerializer. The sibling GetSenderOrdersResponseDto declares its lazy table as a public static $childSerializers. So the car info serializer probably exposes INSTANCE, and TravelDto probably keeps its table under $childSerializers. I still need to open DorreNiaDtoSerializer and TravelDto and check that those exact fields exist and are accessible before I rely on it. If either name is missing, the file does not compile, and that is the need.

The fix is to rename the references, not to add an instance alias on the car info serializer or a childSerializers field on TravelDto. An alias would leave two handles to one singleton, and a second field holding the lazy array would risk the two drifting apart. Since the comment over index 8 says the same slot feeds encode, childSerializers() and deserialize, a single source is the point. I'll also update that comment so it names $childSerializers and matches the code. TravelDto's constructor check is moving to TravelDtoSerializer.INSTANCE.getDescriptor() in the same spirit, so its names line up with these.

The behaviour has to stay the same. The car info is still encoded only when it is non-null or when k0 reports that defaults are encoded, and it is still wrapped with C1_2.I so null is allowed. In decoding, seen still gets the value 8 for index 3. The lazy slot 8 is still resolved with getValue() and cast to KSerializer, and the position in childSerializers() still equals the element index. The statusCode write through K(9, ...) and the plain string timestamps at 10 and after do not change. One thing to watch is that the lazy array is read in deserialize even when index 8 never shows up. That is fine as long as $childSerializers is a static that is initialised when TravelDto loads, which is what the sibling response DTO does.

Other code that probably needs a look is anything else that says DorreNiaDtoSerializer.instance or TravelDto.childSerializers, such as other serializers that nest car info or travel records. GetSenderOrdersResponseDto now types its list as List<TravelDto>. Its own slot 0 lazily builds a list serializer that probably wraps TravelDtoSerializer, so that path depends on this file compiling.

A test should round-trip a TravelDto through the JSON configuration the app uses. In one case carInfoDto is set and the travel code list is non-empty. In another, carInfoDto and the province and city names are null. Decoding should give back equal fields and treat absent optional values as null. A payload missing a required field, one of those in mask 29, should still fail. The test should also check that childSerializers() returns twelve entries and that entry 8 is the same instance TravelDto.$childSerializers[8] gives, so the three uses cannot drift apart.